The resume job-intent edit screen, like several other screens, pulls its picker options from a mix of differently named helpers: one for provinces, salary and job categories, another for work-state options. That makes it hard to tell where option data lives and easy for screens to drift apart. This screen should read all its option lists from the app's shared data source and selection utilities, with the pickers behaving as before.

Today initViews reads provinceOptions, salaryOptions and jobCategoryOptions from localData once per screen and hands them to the pickers in onClick. The work-status row builds a SearchFilter titled "工作状态" from optionData.getWorkStateOptions() and opens DataDialog under request code 4. Other screens are moving off dataProvider, filterOptionUtils and locationHelper onto appData and a SelectionHelper class in the util package. So here I point the three lists at appData.getProvinces(), getSalaryCategories() and getJobCategories(), and take the work-state options from SelectionHelper.buildKvOptions(). I prefer this to keeping a per-screen wrapper, because a single source is what the other activities already use.

The riskiest part is the renames. I still need to confirm three things: that getSalaryCategories returns the same entries the salary picker expected from getSalaryOptions, that buildKvOptions with no arguments yields the work-state entries and not some other key/value set, and whether appData hands back fresh lists. The last one matters because another screen inserts an "all" entry at index 0 of the province list, and a shared list would leak that entry into this screen. The SelectionHelper import is needed here. A test should open each picker on this screen and check that its entries match the previous ones. It should also check that the work-status dialog still carries its title and request code 4, and that opening the province filter elsewhere does not change this screen's province list.